In spaced-repetition study, a round does not know which set of cards it should cover. The study screen's "Which set" dialog depends on the deck reporting what is waiting. Today the deck reports only today's repetition count. Starting a stage also fails to limit the round to that set.

The deck should report the set that is waiting: new, due, active (learning), a pair that calls for the dialog to ask, or none. When the user picks a set in the dialog, only that set should be studied. The next round should ask again.

Right now getReviewCount just returns todayStat(data.DeckStats.REPS), which is a count of today's reps. The study screen uses that value to decide which set to offer. setStage only stores "Stage" in info and leaves the session as it is. setSortMode stores "SortMode" and marks the deck dirty, but nothing remembers the set the user picked. As a result the "Which set" flow has no real meaning: the set the user picks never narrows the cards studied.

I will give each card a set, using the stat direction from config. Status 0 is new (0). Status 1 is active (2). Any other card is due (1) once its next view date is at or before now, and outside any set (-1) before that. getReviewCount scans getCards() and marks which sets are waiting. It returns 3 when due and new cards both wait, 4 when new and active ones both wait, and otherwise the due kind, else the active kind, else the new kind, or -1 when nothing waits. A pick from the dialog comes through setSortMode, so I will keep it in a transient chosenSet field rather than reading the persisted "SortMode" value back. Reading the stored value would carry an old choice into later rounds. getReviewCount returns chosenSet while it is set. setStage clears it, so the next round asks again. setStage then calls nextSession and drops the session cards whose set differs from the stage, and -1 keeps every card.

One edge case: due, new and active all at once still reports 3, since the due-and-new check comes first. The test should cover the following. With only new cards, the result is 0. After one card's next view date moves into the past, the result is 3. After setSortMode(1) and setStage, the session holds that one card. After that, 3 comes back. The study-screen tests that drive the card menu probably need their card orders updated, because sessions are now rebuilt by setStage.